In generateListFiles, the ClassDoc parameter is called ClassName, and the String that holds the class's simple name is called ClassName1. This is backwards and confusing. Anyone reading the method, or the calls to makeClassEntry, makeAttributeEntry and makeOperationEntry, has to stop and work out which "class name" is the model object and which is the string. Please rename both so each name says what the value is, and keep the javadoc in line. Behaviour must not change: the same skipped classes, the same list file names, the same entries.

Right now generateListFiles takes a ClassDoc named ClassName and declares a local String named ClassName1. The local is filled from ClassName.name() only when containingPackage() is non-null. The method then compares that string against IO_temp, RPC_temp, UnitTester_temp and "Global_RBEFunc" to skip certain classes. It builds the six list file names when keepListFileNames is false. Finally it passes the ClassDoc and the string to makeClassEntry, makeAttributeEntry and makeOperationEntry. The logic is fine. The names are the problem: "ClassName" holds an object, not a name, and the real name gets a numeric suffix.

I'll rename the parameter to ModelClass and let the string take the freed name ClassName. The other option is to rename only the string, for example to simpleName, and leave the parameter alone. That would still leave a ClassDoc called ClassName, which is the main source of confusion. ModelClass also describes the role: it is the model class being reverse-engineered. I'll keep the existing capitalised style the file already uses (PackageName, IO_temp, Pkglst) rather than converting just these two identifiers to lowerCamelCase, so the method stays consistent with its neighbours.

The order of the rename matters, because ClassName is reused for a different meaning. Every use of the old parameter has to become ModelClass before any ClassName1 becomes ClassName. Otherwise a call like ClassName.containingPackage() would end up on a String and fail to compile. The risky spots are the three make*Entry calls, where both values appear as arguments. The first argument must stay the ClassDoc, and the third stays the string. In makeClassEntry the package name is passed twice, and that must not move. The @param tag in the javadoc also needs to say ModelClass, or the doc will describe a parameter that no longer exists.

Edge cases stay as they are. When containingPackage() is null, the string stays null, the null check skips the compare block, and with keepListFileNames false the file names come out as "null_Package.lst" and so on. That is existing behaviour I'm not touching here. The parameter is local to the method, so callers are unaffected. I should still check that nothing else in the file refers to a field or variable named ClassName1 or ModelClass that could be shadowed or clash.

A test should pin down three things. A class named after its package plus "IO" produces no output. A normal class with keepListFileNames false sets list files named after its simple name. The three entry methods get the ClassDoc and the simple name in the correct argument positions. Mostly, it must compile and produce identical list files before and after.